On the Vehicle tab, the vehicle status button should open a status page whose refresh fetches the selected vehicle's status and lists it with a "Last updated" line. For a 17CY+ vehicle the request has to go to that generation's status path, not the legacy one. Separately, hiding a card from its action sheet should behave as a real user sees it: the card leaves the list once the undo snackbar has gone, stays hidden for that vehicle, and can be restored from the hidden cards page. Today the test only checks a hidden state planted in preferences beforehand, so this path goes unchecked.

The dashboard test of the Vehicle tab signs in, checks the odometer, warnings and provisioning views, and then checks that the manual card stays off the list and comes back from the hidden cards page. It gets there by planting the hidden state: before sign-in it makes a throwaway VehicleInfo with the VIN the current vehicle, calls setCardDeleted("QRGItem", true), and clears the vehicle again. That proves the list respects a stored flag. It never proves that a user can hide a card, that the list drops it once the undo window passes, or that the flag is written against the right vehicle. It also registers the manual under the brand "T", while the dashboard probably looks manuals up by VIN now, so I key it by the VIN.

I want the test to go through the real path. Once the tab's answers are in, I let things settle and force a measure and layout of the card RecyclerView, because under Robolectric there may be no laid-out view holders otherwise. Then I click the first card's touch image and, after a frame, click the hide row of tab.cardActionFragment. The test then waits for the "show hidden" text, asserts that items is empty and that isCardDeleted("QRGItem") holds, and goes on to the restore steps already in place. To make that pass, buildCardList reassigns dashboardAdapter.items = items before calling removeHiddenCards. An undo or a restored card can leave the adapter holding a copy, and then the list shown would drift from the one the fragment edits. The hidden cards page also adds its sheet to the activity, so it has to remove that sheet in onDestroyView. Otherwise a second visit stacks a stale sheet, and a lookup of the hide row could hit the wrong one.

For the status page, the dashboard has to actually host one. I give DashBoardFragment a vehicleStatusFragment field and have it implement VehicleStatusCallback. I wire btnVehicleStatus to DashboardClickListener case 3, whose view_status case is meant to open the status page. setVehicleStatusVisible creates the page lazily in vehicle_status_layout and adds it hidden first, so that showing it goes through onHiddenChanged and the page knows when it appears. Asking it to hide before it exists returns early rather than building a page nobody sees.

The page needs injection, so it gets a subcomponent entry with a module that provides its callback as requireParentFragment() cast to VehicleStatusCallback. I considered passing the host in by hand, but that would bypass the injector the other fragments use. It also assumes the page only ever lives inside the dashboard, and the cast should fail loudly if that ever changes. The page also listens for real-time status pushes on local broadcasts, so the app module provides LocalBroadcastManager.

The second test adds a vehicle with generation 17CYPLUS and a status holding one category, "Doors", with one section. It opens the page from the button, waits until the page is visible, and clicks refresh. It then waits for the vehicle list adapter to reach one item and checks that lastUpdatedText starts with "Last updated ". Last, it asserts that the gateway was asked "/v1/global/remote/status" for the VIN and never "/v2/legacy/remote/status". That last pair is the point of the test: choosing the path by generation is the easiest thing to get wrong without any visible symptom.

Things I still need to look at: whether the other cases of DashboardClickListener tolerate the new case, and how the page's callback behaves after the dashboard's view is destroyed.